On the listen screen, the trailer button next to the poem (readpoem_trailerbtn) shows up but does nothing when tapped. It should open tomorrow's trailer screen, which is reached through OuerDispatcher.startTomorrowTrailerActivity. Listeners who see the button expect a preview of the next poem, and right now that path is dead. The fix should use the same debounced click behaviour as the poem image and play buttons. The fragment must still be released cleanly when its views are unbound, so it does not leak through a lingering listener.

Right now ListenFragment_ViewBinding only looks up readpoem_trailerbtn with findRequiredViewAsType and stores it as an ImageView on the fragment. Nothing listens to it. The only clickable views in this binding are the poem image and the play button. Each of them is found with findRequiredView, cast into its field, kept in a private View field, and given a DebouncingOnClickListener that calls back into the target. The trailer button has no handler on the fragment side either. So I'm adding a toTrailer() method to ListenFragment, annotated @OnClick(R.id.readpoem_trailerbtn), that calls OuerDispatcher.startTomorrowTrailerActivity(mActivity).

In the binding I'll wire the trailer button the same way as the other two, rather than setting a plain listener from inside the fragment. That keeps all click wiring in one place and gives the trailer tap the same debouncing. The steps are: find the view with a description naming both the field and the method 'toTrailer', cast it to ImageView into readpoem_trailerbtn, keep it in a new readpoemTrailerbtnClickView field, and attach a listener that calls target.toTrailer(). The constructor parameter is already final, so the anonymous class can capture it. Because the listener holds the fragment, unbind() also has to clear that listener and null the stored view, just as it does for the other two. I'll reword the comment there from "these two views" to "these views" and update the class doc to mention the trailer. The ColumnBuyActivity binding gets the same kind of change for its subscribe layout, following the same pattern.

For testing, a Robolectric test should open the listen screen and wait until the trailer button is visible, since it may be hidden at first. It should then click it and check that TomorrowTrailerActivity starts, and that its trailer_desc text names the next poem ("Next: Rain" in the fixture).